Background hotfix checking only starts when the launch-time version check reports no upgrade status. If that check fails, errors, or returns an upgrade status, the background checker never runs. The game should enable background update checks whenever it actually starts running, whatever the startup check decided.

Today Hotfix.checkVersion turns background checking on only inside its response handler, in the branch where Status.by returns null. There it sets the ALLOW_SERVICE_RUN flag through SDCard and starts HotfixCheckSvr if SDKUtils.isServiceExist says it is not already running. So it is tied to one specific server answer. Any other path that still ends with the game running skips it entirely. That includes network or JSON failures and whatever the market statuses lead to. Enabling the checker is really about "the game is now running", not about what the version response said.

I'll move that logic into a static HotfixCheckSvr.start(Context), next to postCheckVersion, and call it from both Runnables in UnityActivity.startUnity before the Unity player work. Then the null-status branch only calls noUpgradePatch. The isServiceExist guard stays, so a double call cannot start a second instance. I still need to look for other places that set ALLOW_SERVICE_RUN. A test should confirm the service starts after startUnity even when checkVersion fails.